The camera screen calls several methods under names that are unclear and do not belong to the libraries it uses. This affects the gallery-cover thumbnail, the camera-permission flag and the back-event post. It also imports helpers from packages the rest of the app no longer uses. As a result the screen probably does not build, and nobody can tell what it is meant to do. The screen should use the real Glide, SPUtils, EventBus and path APIs and the same shared image-file and string helpers as the other camera screen. It should keep its current behaviour: a round cover of the latest picture, the permission prompt, and the back event.

Today the activity depends on calls I can't tie to any real API. Glide covers go through RequestOptions.誦詩抎(). The "already asked" permission flag comes from SPUtils.getInstance().螬斅鏻吰莵(cameraPermission). Both back paths send their event through EventBus.getDefault().蒪踗问鑕臒(...). onResume asks ZUX.髕李觭榇突() for a directory and passes it to FileToolsHolder.listFilePaths. None of these names is in the Blankj utilcode, Glide or EventBus APIs I know. The imports for FileToolsHolder and app.util.StringDecoder point at packages that other code has moved away from. The sibling capture activity already imports app.files.ImageFiles and PathUtils, and AdListHandler takes StringDecoder from app.ads.demo. So this screen probably fails to compile and reads as opaque.

I want the intent back in library terms. The cover is a round thumbnail on photoViewButton, so circleCropTransform() is the matching RequestOptions factory. The permission check compares against `!permissionAsked` in an if/else-if chain, so the stored value is a boolean; getBoolean fits, and its default of false keeps the "first time, ask" branch. The EventBus call takes a single object, which makes it post. For the thumbnail source I'll use PathUtils.getExternalAppPicturesPath(). I'm inferring that's where captures go, so the save path in the capture callback still needs checking against it. Then ImageFiles.listImagePaths, the same helper the other camera screen uses. I could keep a local wrapper such as FileToolsHolder instead, but pointing both screens at one helper stops them drifting.

Behaviour should otherwise stay the same. onResume loads listFilePaths[listFilePaths.size-1] when the list has entries. It falls back to R.drawable.camera_ic_photo when the list is empty. Both branches keep the same circle crop. The list order comes from ImageFiles; if it isn't sorted by capture time, "last" may not be the newest photo, and that needs a look. The back key still posts the event, calls finish() and returns true. onBackClicked still only posts and doesn't finish; I'm leaving that difference alone. The StringDecoder.decode("", "") payload stays as it is, and only its import moves.

Other places may use the old helper names, and the remaining call sites in this file need checking too. A test should cover these cases. First, on resume with an empty pictures directory, the placeholder drawable is loaded. Second, with several images, the last path from listImagePaths is loaded, circle-cropped. Third, when the preference is missing, permissionAsked reads false and the prompt path runs. Fourth, KEYCODE_BACK posts one event, finishes the activity and consumes the key.